When the video screen's view is destroyed and recreated while the fragment itself stays alive, for example after going to another screen and coming back via the back stack, the pager seems to come back without its tabs or content. The three video tabs (all videos, folders, favorites) should reappear correctly every time the screen's view is rebuilt, not only the first time.

Today `onViewCreated` builds an `AdapterPager` with the three tab fragments and assigns it to `viewPager` only when `pagerInitialized` is false. Its doc comment says this is meant to run once per fragment instance, and nothing in `onCreateView` resets it. A fragment on the back stack keeps its instance but loses its view, so on return the flag is probably still true. The freshly inflated `viewPager` then gets no adapter and the rest of the guarded setup is skipped, which likely explains the blank screen. The guard should apply per created view, so I reset `pagerInitialized` to false in `onCreateView` and update the comment.

Simply resetting the flag would make every view recreation build a new adapter with new `AllVideoFragment`, `FolderVideoFragment` and `FragmentFavoriteVideo` instances, even though the fragment and its `childFragmentManager` are the same. Instead I keep the adapter in a private `videoPagerAdapter` field, create it only when it is null, and give the new view's pager that same adapter. A configuration change creates a new fragment instance, so both fields start fresh there anyway. A test should leave the screen, return through the back stack, and check that the pager shows all three tabs with content and that the tab fragments are not duplicated.